The binding classes and list adapter compare and pass the data-binding variable ids as raw literals (15 for viewModel, 12 for page). When the generated id assignment shifts, setVariable stops matching and view models silently never bind. The ids should follow whatever the build currently assigns.

Right now setVariable in FragmentStaticWallpaperDetailsBindingImpl returns true only when the incoming id equals the literal 15, and only then does it call setViewModel with the StaticWallpaperDetailsViewModel. The same literal appears in the sibling bindings, in their notifyPropertyChanged calls, and as the variable id handed to CommonAdapter in StaticWallpaperListFragment. The preview binding also hardcodes 12 for page. Those numbers are only valid for one ordering of binding variables. Adding or renaming any variable renumbers them, and the result is a quiet false return instead of a compile error.

I'll reference the generated constants, BR.viewModel and BR.page, from com.altetec.ime.BR. I'm not keeping a local constant set to 15, because it would drift the same way. Every file that uses the literals has to change in the same pass, or a binding and its caller could disagree. The stale comment saying "15 is viewModel" in the tab binding probably also needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.